In the in-book search dialog, submitting the same search term a second time wipes the result list and shows nothing. Also, after pressing clear, searching again for the term used before does nothing at all. Repeating a query should leave its results in place, and a search after clearing should run normally.

Right now `search()` empties `searchResult` and notifies the adapter before it checks anything. Only then does it return early if the query is empty or equals `searchTerm`. So a repeated query destroys the list it was meant to keep, and no new search refills it. The clear handler blanks the edit text and the list but leaves `searchTerm` at the old value. After clearing, typing that same term hits the equality check and returns, and the list stays empty. Probably `searchTerm` is only set further down in `search()` when a real search starts, which still needs a look.

I split the early exit. A non-empty query equal to `searchTerm` returns before anything is cleared. The empty-query check stays after the clear, so an empty query still empties the list. In the clear handler I reset `searchTerm` to an empty string, so the next identical query is treated as new.

Tests should pin down three things:
- Two identical submissions keep the results.
- Clearing and then searching the same term runs a fresh search.
- An empty query still leaves the list empty.